In the drops calculator, an out-of-range concentration (below 1.0 or above 6.0) shows "Invalid Data !" but the wrong value gets reset, so the result still comes from the bad concentration. Invalid concentrations should give a zeroed result instead of a misleading number.

Right now, when the parsed concentration falls outside 1.0–6.0, the validation branch shows the "Invalid Data !" toast but sets weight to 0.0 instead of concentration. That is probably a copy-paste slip from the weight check. The bad concentration survives, and the calculation later divides totalDose by it. Because weight is zeroed, the result still ends up 0, but the invalid-weight and invalid-concentration paths get mixed up, and the wrong field is cleared.

I'll reset concentration in that branch. Once concentration can be 0.0, the division totalDose / concentration would produce infinity or NaN for doubles, and "%.0f" would print that. So I'll guard it and set volume to 0.0 when concentration is 0.0. This also covers input that parses to zero, if that path can reach the calculation. A test should check that concentrations of 0.5 and 7 give a displayed result of "0", and that a valid concentration like 2.0 with a valid weight still gives the normal rounded volume.